Term-kind checks across the Stratego strategy classes compare getTermType() against bare integers: 1 for applications, 2 for lists, 5 for strings, 7 for tuples. Readers must remember what each number means, and some files carry comments like "Type 1 is an application term" just to explain them. These checks should use the named term-type constants from IStrategoTerm instead, so the intent is clear and the code does not rely on the raw numeric values. Matching behaviour must stay exactly the same.

In this file there are three places, in the first resolution block and the two later ones, that decide whether to wrap a plain path in APath and resolve it again. Each tests `term.getTermType() != 1 || editor_2._consAPath_1 != ((IStrategoAppl) term).getConstructor()`. The 1 means "application", and the cast that follows only makes sense because of that. I'm replacing the literal with IStrategoTerm.APPL. The comparison operator, the short-circuit that guards the cast, and the APath constructor check all stay the same, so non-application terms still take the wrapping branch. This works only if IStrategoTerm.APPL equals 1. I'm relying on that and should confirm it against the library. I'm not adding local constants or a helper such as an "isAppl" method, because the library already defines the names and a helper would change far more code than needed.

The same replacement goes into the sibling strategies: globalize_0_1, has$Inverse_0_1, inc$Att_0_1, foreign_key_check_0_2, and the Type/None checker. There, 2 becomes LIST, 5 becomes STRING and 7 becomes TUPLE. Any file still using a literal needs a search. Some old comments that explain the numbers may now be redundant. Existing tests should show no change in behaviour. A useful check is that a non-APPL path still gets wrapped in APath and an existing APath term does not.